The ad-config lookup in AdConfig is hard to read because of leftover names. The cached flag is held in a throwaway variable called `ss`, the query is named `avAnalysticsTest` as if it were an analytics test, and the loop variable is `postAV`. Rename these so the method reads plainly for whoever maintains it next. Behaviour must not change in any way.

The method reads the `isAdOpen` boolean from the package-named SharedPreferences into `ss`. If it is true, it sets `isAdOpen`, calls `adConfigInterface.isAdConfig(true)` and returns. Otherwise it builds an `AVQuery` on the "AdConfig" class, filters it by `AppId` equal to the package name, and in the `findInBackground` callback logs every returned row before using the first match. The names `ss`, `avAnalysticsTest` and `postAV` don't describe what they hold. `avAnalysticsTest` is actively misleading, since this has nothing to do with analytics. That is the whole problem. This is purely a naming cleanup.

`ss` is used exactly once, so I'll drop it and read the preference directly in the `if`, which sits right under the comment explaining the cache. I'll rename the query to `query` and the loop variable to `row`, since each element is a result row. I'm leaving the log tags, the `editor`, and the caching logic untouched, because changing any of them would go beyond a rename. All three names are local, so nothing outside the method needs updating. There is no new behaviour to test; the existing cached-true and server-lookup paths should behave exactly as before.